The chat event listener's onEvent takes a second parameter named only arg1. That hides what the value means, even though event 41 depends on it matching 1048579 to signal that an emotion package install is done. Give it a name that says what it carries, and keep the behavior the same.

Today onEvent in ChatEventListener handles three independent ifs. Event 25 updates the tab widget. Event 9 updates the emotion-shop state. Event 41 fires emotionPkgInstallDone only when the second int equals 1048579. That second parameter is called arg1, and the Javadoc repeats the name, so a reader cannot tell the value is a status code from the emitter. I'm renaming it to status in the signature, in the event-41 condition, and in the comment. The comparison value, the order of the checks and the dispatch targets stay exactly as they are.

Java parameter names are not part of the override contract, so EventListener and its callers need no edits. I considered a named constant for 1048579, but I'm not sure what it means, so I'm leaving the literal. The same renaming is going into VoiceRecordCallback.onProgress (arg0 to level). Behavior is unchanged, so existing tests should pass as they are. Any test that exists should still pin down that event 41 dispatches only for 1048579.